Kicking a member from the room's member card does not work. The card's member list has no nickname for its rows, yet the kick action needs the nickname the member uses in the room. Today the lookup either fails or yields nothing usable. The kick should reach the member's current in-room nickname, and it should come up empty when that member is not in the room.

At present getNicknameByRow reads a cell from the table model. It finds that cell's column by the localized header text "table.header.room.member.nickname". That only works if such a column exists and holds a String. JTable.getColumn throws IllegalArgumentException when no column carries that identifier. Beyond that, the member list does not know anyone's in-room nickname anyway: a member's nickname is whatever they joined under, and it can differ from anything the list stores. The reliable source is the MultiUserChat itself.

So I take the row's user ID from getUserID(row) and walk chat.getOccupants(). For each occupant I fetch its Occupant and compare StringUtils.parseName of its JID with that user. On a match I return the resource part of the occupant's room address, which is the nickname. Occupant can be null, or its JID may be unknown in semi-anonymous rooms, so I skip nulls. When nothing matches I return null. Callers probably need a check for a null result before they kick. A test should show a kick reaching a member whose nickname differs from anything in the table, and no error for a member who is absent.